The fragments still hide and show views through a visibility helper passed the view as an argument, and set flow-layout spacing through Java-style setter calls. Switch them to calling visibility directly on the view and to property-style spacing, keeping behaviour unchanged, as part of the wider cleanup.

In initView the title bar is hidden by passing it to setVisible(view, false). That helper probably lives on the base fragment. The same pattern appears in RecommendFragment, DiscoverFragment and ClassifyCourseFragment. I am moving every caller to a receiver-style view.setVisible(false), which I expect comes from an extension on View. That reads naturally in Kotlin and stops tying visibility to the fragment base class. Where findViewById was typed only by the helper's parameter, as in DiscoverFragment, the call now needs an explicit View type argument. I still need to check whether the old helper tolerated a null view. The new call assumes the view is present.

In the adapter's bind, flowLayout.setHorizontalSpace(margin) and setVerticalSpace(margin) become property assignments. That only compiles if FlowLayout exposes matching getters, so I need to confirm them. A test should confirm the title bar stays hidden and that chip spacing still equals margin after row reuse.